In the AS400 connection section, the spinners for maximum connections, maximum connection age and maximum unused connections are created with a bare 2048 as the last factory argument. It reads like an upper limit of 2048, but that argument is probably the widget style, so the intent is unclear. Users and maintainers can't tell from the code what range these fields accept or how they should look. The three spinners should say plainly which style they use, keep their current look and behaviour, and still accept 0.

Right now `maxCons`, `maxConAge` and `maxConUnused` are all built with `BWFieldFactory.getInstance().createSpinner(sectionComposite, 1, 2048)`, and then `setMinimum(0)` is called on each. The comment says the lower bound is set to 0 after the factory creates the spinner. That suggests the factory picks the range itself and the trailing integer is not a maximum. Most likely it is an SWT style bitmask, and 2048 is a magic number standing in for a named style flag. Anyone reading the code would take it for a cap of 2048 connections or 2048 time units, and that is wrong.

The fix I want is to pass the named constant `SWT.BORDER` in place of the literal, in all three calls. I'm not adding an explicit `setMaximum` or changing the factory signature. The goal is to state the intent without changing behaviour. If `SWT.BORDER` has the same value as the old literal, the widgets come out the same, but I still need to check that rather than assume it. I'll leave the second argument, 1, and the `setMinimum(0)` calls alone, so 0 stays enterable. The tooltips on the spinners and their labels also stay as they are. I should look for other `createSpinner` calls that pass the same literal and fix them the same way. I also need to make sure `SWT` is imported in this class.

A test should create the section and check three things for each of the three spinners. The style includes `SWT.BORDER`, the minimum is 0, and the maximum is whatever the factory sets by default, not an assumed 2048.